Argument null checks in ActionCallback, and in the other callbacks in this package, call a helper named Z1.i_2.e whose meaning is unclear from the name. A reader has to look up that it performs a Kotlin-style parameter null check. The checks should use the standard, self-describing Kotlin runtime intrinsic for parameter null checks, across all affected classes. Behavior should stay the same: the same arguments are checked under the same names.

Today ActionCallback switches on kind. In each branch it casts the incoming argument and passes it to Z1.i_2.e along with a name: "action" in the first branch, "next" in the second and third, and "context" for the Context in the third. It then launches a job or updates state and writes to SharedPreferences. The helper name says nothing about what it does, so the code reads worse than it needs to. Several sibling classes call it the same way, including JsonCallback, ReplySubmitHandler, ChoiceHandler, StateDefaults and WorkItem. WorkItem also uses Z1.i_2.a for equality.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same name string. That way any failure message keeps naming the same parameter. I'm choosing the standard intrinsic over wrapping the helper in a new local, better-named method. The intrinsic is already on the classpath, since kotlin.Unit is imported, and anyone who knows Kotlin recognizes it. Each file needs the import added. In WorkItem, Z1.i_2.a maps naturally to Intrinsics.areEqual. Comments that name the old helper, such as in WorkItem and ChoiceHandler, should be reworded too.

Ordering must not move. In the third branch, state.setValue(next) still runs before the context check and the apply() write. Any test should pin that the exception raised for a null argument still carries the same parameter name. It should also pin that the third branch still resets "sent" to false alongside "finished" and "needsYou".